The lite proto message classes in this package, BamSessionProto among them, still extend and implement opaque base types with unreadable names: acjd, ackp, ackv, aciy, aciz and ackz. They dispatch through a method called a(int, Object) and register their default instance through acjd.Q. That makes them hard to read and hard to maintain, and it keeps them from working with the standard protobuf-lite runtime. Each message should be expressed against the regular protobuf-lite API, and its behaviour should stay as it is: the same fields, default instance, builder and lazily created parser.

Right now BamSessionProto extends acjd and implements ackp. It holds a flags int and a startTimestampMicros long, plus a static DEFAULT_INSTANCE and a volatile PARSER of type ackv. Its a(int method, Object arg) switches on method - 1. It returns (byte) 1 for case 0, an ackz built from DEFAULT_INSTANCE and an object array for message info, a new instance, an aciy builder, the default instance, and a parser that is created with double-checked locking as aciz. The static block hands the default instance to acjd.Q. From how each is used, these unclear types line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, a builder, DefaultInstanceBasedParser and newMessageInfo.

I will change the superclass to GeneratedMessageLite<BamSessionProto, ProtoBuilder<BamSessionProto>> and implement MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the hook the runtime calls. I could renumber every case to match the enum, but that is riskier. Instead I recover the old integer as invoked.ordinal() + 1, so the existing switch on method - 1 keeps its case bodies untouched. The mapping only holds if the MethodToInvoke ordinal order matches the old integer codes. That needs a check, especially for case 1, whose handling falls in lines I am not editing.

The same conversion has to be done in IvrDetectedEvent, VoiceDisclosureDefault, ModelNameEvent, ModelLabelEvent and the other sibling messages. They must all agree on ProtoBuilder. A test should round-trip a BamSessionProto through its parser. It should also check that getDefaultInstance, the builder and the parser resolve, that isInitialized reports true, and that the parser is a single instance even when several threads request it at once.